In the direct allocation screen, the field holding the stock status chosen in the confirm dialog is called `defaultText`. The name suggests placeholder text, yet the value is preselected in the next dialog and sent as the "status" when saving. It should be renamed so its role is clear.

The confirm listener in ConfirmClickListener writes the dialog's location code into `defaultText` on DirectAllocateActivity. The activity initialises that field to "KCZT01_SYS". LabelHandler passes it to `setSelectedCode` when it opens the next ConfirmDialog, and the save path puts it under "status" in the request body. Anyone reading `defaultText` would assume it is display text, not a status code that reaches the server. That is why I'm renaming it to `statusCode`, which fits the existing comment about the last chosen stock status.

The rename has to happen at every use together, or the build breaks. That means the field declaration, the `setSelectedCode` call, the `body.put("status", …)` line, and the assignment in this listener. Behaviour stays the same: same initial value, same flow from dialog to save. Other references to `defaultText` elsewhere in the project still need a search. A test should confirm that the status chosen in one dialog is preselected in the next one and is sent as "status" when saving.